The video screen checks for Android 6.0 with a bare literal 23 in three places: the play and shake flow, the "zhantie" record flow, and the item-tap play flow. A reader has to know what 23 means, and the checks are easy to get inconsistent. They should name the API level directly, with routing unchanged.

Three methods in UiVideos compare Build.VERSION.SDK_INT against the literal 23. This is how they decide whether to go through a permission screen or skip straight to the target. On 23 and above, the first and third go to PlayPermission with a bundle, and zhantieButtonAction goes to RecordPermission with fromUi "2". Below 23 they forward to UiShake or UiPlay, or to whatever the zhantie else-branch targets. Nothing is broken. The issue is readability: 23 is the level where runtime permissions arrived, and the framework constant Build.VERSION_CODES.M says that plainly.

I'm swapping each literal for the constant and keeping >=. M equals 23, so the branch taken is identical on every device, including exactly API 23. I considered a shared helper method but decided against it: it adds indirection for three one-line checks. Other classes probably use the same literal and may deserve the same treatment later. A test should only confirm that each path still reaches the same screen above and below M.